Opening a category or section from the home screen or a media tab goes nowhere in the phone app, because the navigation graph has no destination for a category route. Users should be able to tap a category, see its content grid, go back, and open any title from that grid. Without this, browsing by category is a dead end.

The graph in AppNavGraph registers splash, auth and home destinations, and HomeScreen's callbacks route to search, live TV and notifications. Nothing answers a "category/{categoryId}" route, so navigating there from home, a media tab or a section has no target. CategoryScreen now exists along with its top bars and poster cards, which draw only what the screen hands them and report taps through callbacks. What is missing is the composable destination that hosts it.

I register "category/{categoryId}" with a string navArgument, which means importing NavType and navArgument. I leave the screen to read the id itself, probably through its view model's saved state, rather than pass it as a parameter. Back maps to nav.popBackStack(). A content tap goes through NavigationActions(nav).openContent(item), so routing to detail, series or player stays in one place and is not repeated here. Since the argument is a StringType, ids that are not numeric still work. It still needs checking that callers build the route with the same argument name. A test should navigate to a category route, confirm the id reaches the screen, and check that back pops to home.